FormControlComposable still refers to its content lambda as `x0.b` and calls `p0.b.A` to adjust recomposition flags. Those names give no hint of what they do. The class should use the real Compose runtime names so readers and tools can follow it, matching `FormControl`, which it calls.

FormControlComposable holds a theme, a dark-theme switch, a composable content lambda and a changed mask. When invoked, it sets bit 1 in the mask and passes the result through `p0.b.A` before calling `FormControlKt.FormControl`. The content field and constructor parameter are typed `x0.b`, which is unclear. The call site matches what the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags` does, and `x0.b` behaves as `androidx.compose.runtime.internal.ComposableLambda`. `FormControl`'s signature is moving to `ComposableLambda` at the same time, so this class has to follow or the call stops type-checking.

I swap the field, the constructor parameter and the flag call for the fully qualified runtime names. The `| 1` and the ignored second argument stay as they are, so behaviour does not change. The same rename also touches ReaderThemeContent, ComposableWrapper, ComposableAction, ActionStateLambda and UpdateLambda, and every constructor call site probably needs checking. A test should check that the flags `FormControl` receives equal `updateChangedFlags(changed | 1)`.